The component widgets don't agree on their data types. The program grid contract expects badges as `CommonComponentData<BadgeData?>?`, its presenter overrides with a `Unit` payload, and the view passes a different payload type. The module should compile with one consistent component data type shared by contract, presenter and views.

Today the `ComponentProgramGrid.Presenter` interface declares `getBadges(badges: CommonComponentData<BadgeData?>?)` and imports `BadgeData` from the unclear `tk` package. Its implementation in `ComponentProgramGridPresenter` overrides it with `CommonComponentData<Unit>?`, which does not match the interface. The view hands over `CommonComponentData<ProgramGridData>`. Three different type arguments for one call mean the override and the call site cannot both type-check. The presenter only reads `dataPath` and never touches the typed payload, so the type argument does not matter to it.

I'll change the contract to accept `CommonComponentData<*>?` and drop the `tk.BadgeData` import. A star projection lets the view pass `CommonComponentData<CommonData>` and still leaves room for other payload types. The presenter override has to match `<*>` as well. The sibling views that use `tk.y_2` (the gold benefits, gold progress and digital advantage views, among others) probably need to move to `CommonData` in the same pass. A compile check is the main test: the grid view's `setComponentData` should forward to `getBadges`, and the badges should load from `dataPath`.